Several activities each repeat the same version check to register their receivers for the app's own broadcasts. From Tiramisu on they pass NOT_EXPORTED, and before that they use the plain call. This copy-paste is easy to get wrong in the next activity that needs a receiver. The behaviour should live in one place so every screen registers the same way.

Password2Activity, PasswordActivity, ReminderListActivity and NotificationBaseActivity each register a receiver for app-internal actions, such as the fingerprint result actions, the reminder actions and "EvoStartNotification". Each carries its own copy of the block. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The copies differ only in formatting, comment wording and the this. qualifier. Keeping them in step relies on discipline, and a new screen could easily drop the flag.

All four activities probably descend from EvoStartBaseActivity, whose class comment says it adds nothing yet. That makes it the natural home for one protected method holding the check, which each call site then uses. A static utility would also work, but the base class already exists for shared activity behaviour. The explanatory comment moves with the method. NotificationBaseActivity no longer needs its Build import. The other callers still need a look for Build and Context imports that are no longer used. A test should pin down that the flag is passed on Tiramisu and later, and that the two-argument form is still used below it.